The multipart upload code hard-codes -1 as the marker for "send this file at full size, no compression", separately from where request file parameters define that marker. If the two ever drift apart, uploads would silently be compressed or sent uncompressed wrongly. The check should follow the shared definition.

Today the part-building code treats a size of exactly -1 as "no target size". When no bitmap is set and the size is -1, it attaches the file as a FileBody if the file exists, and any other size takes the size-limited branch. compressBitmap does the same: when specSize is not -1, it measures the byte stream in whole kilobytes by integer division and works toward the target. The literal -1 carries meaning that belongs to the request file parameters. RequestFileParams probably already defines FULL_SIZE for this. I need to confirm it does and that its value is -1, so behaviour stays the same.

I am only replacing the two comparisons with RequestFileParams.FULL_SIZE. The bitmap-first precedence, the file.exists() guard and the integer-division sizing stay as they are. I should still search the project for other places that compare sizes against a bare -1. A test should check that a full-size file upload attaches the file untouched and that a positive size still goes through compression.